When the server sends no file length, the APK download in DownloadService computes progress by dividing by that length. This can crash the progress math or show a nonsense bar. The notification should instead show an indeterminate bar when the size is unknown. When a download fails, its progress notification should go away rather than stay stuck on screen.

Inside the read loop, DownloadService computes progress as total * 100 / fileSize and passes it to setProgress with indeterminate set to false. If fileSize is 0, probably because the connection reported no content length, the integer division throws. If fileSize is -1, the result is a negative, meaningless percentage. So I guard on fileSize > 0: only then do I compute a percentage, and otherwise I use 0 and mark the bar indeterminate. I could instead skip the progress bar entirely for unknown sizes, but an indeterminate bar still tells the user something is happening, and it keeps the single builder path.

The catch block only logs the error. Any notification already posted under NOTIFICATION_ID stays on screen with a frozen bar. I cancel that ID there through the system NotificationManager. This needs a Context import if it isn't already present. A test should cover a zero or negative length (no exception, bar indeterminate) and a mid-download failure (notification cancelled).